Several classes look up their views through a private alias for the generated view ids instead of using R.id directly. The Java classes do this by instantiating R.id into a static field called ViewIds. The Kotlin setup screen does it with an import alias. The result is two spellings of the same thing, sometimes side by side in one method. CustomKeyView, for example, mixes ViewIds.custom_key_text and R.id.custom_key_text. This is confusing to read and to search. All view lookups should refer to R.id the standard way, with no change in behaviour.

Right now CustomKeyView declares a private static final R.id field named ViewIds, built with new R.id(). It reads ids like custom_key_text, custom_key_image and custom_key_subscript off that instance. Because the ids are static fields, reading them through an instance compiles to the same constant. It is only indirection. In setValue the subscript lookup goes through ViewIds, and three lines later the text colour is set through R.id.custom_key_text. That inconsistency is the clearest sign the alias is noise.

The cause is just that the alias exists. A reader has to check that ViewIds is really R.id and not some remapped table. A search for R.id.custom_key_text misses half the usages. Instantiating a generated resource class is also unusual in Java, and linters normally flag reading static members through an instance.

The fix is to delete the field along with its Javadoc and replace every ViewIds.x with R.id.x. I'm not adding a replacement alias or a helper for the lookups. getCachedView already takes an int, so R.id.custom_key_text fits straight in. The same goes for findViewCached in ActivityHome and ActivityPreMsgEditor and getCachedView in ActivityCropShow. In ActivitySetup, the Kotlin file, I drop the import of R.id as ViewIds and write R.id.btn_enable_keyboard, R.id.tv_security, R.id.iv_keyboard_enabler and so on. That file already uses R.layout, R.string and R.mipmap, so R is probably resolvable there without a new import, but I'll confirm it compiles.

The risk is a leftover reference. Once the field and the import are gone, any missed ViewIds usage becomes a compile error, not a silent bug, so the compiler does the hard part. I also need to sweep the other classes that may carry the same pattern and convert them in the same pass. The Intrinsics.checkExpressionValueIsNotNull calls and their string labels stay exactly as they are; only the id expression changes. Lookups that already used R.id, like the text colour line, need no change.

Nothing about the cache keys changes either. The ints passed to getCachedView are the same constants, so a view cached by one spelling is still found under the other. The background copy in setKeyBackgroundByCopy and the space bar label in the keyCode switch behave as before. ActivityCropShow's level-to-alpha mapping is untouched too.

For tests, there is no new behaviour to pin down. A clean build with no remaining references to ViewIds is the main check. Beyond that, a quick smoke test or an existing instrumentation test should still show the key label, subscript and tinted image on a CustomKeyView. The crop screen should still show its percentage label, the setup screen's enable and select indicators should still update, and the home tabs should still respond to taps.